The test classes each build their own "every entity in the level except players" query from the shared `everywhere()` box: `ItemsTest` has `others`, `CreaturesTest` has `all`, and the base teardown and `MagicCircleTest` inline the call. Some of these copies skip the player filter. The query should be defined once in the base class and behave the same way everywhere it is used.

Today `GameTestBase` exposes only `everywhere()`, a huge AABB. Each caller wraps it in `m_6443_`, and they disagree. Teardown and the helpers in `ItemsTest` and `CreaturesTest` exclude `Player`. `MagicCircleTest` uses `d -> true`, which only works because it asks for `ItemEntity.class` and no player is an item entity. `CreaturesTest.all` is also bound to the static `level`, so it can't query `game.clientLevel` the way `ItemsTest` needs to. I'll replace `everywhere()` with one generic helper in the base that takes the level and the class and always filters out players. I prefer this to keeping the box and adding another wrapper, because then no call site can forget the filter.

Once that exists, I'll delete `others` and `all`, drop the imports that become unused, and point every caller at the new helper, including the client-level assertion. Nothing should change in what the tests check. The magic-circle drop counts and "no drop from another mob" should pass exactly as they do now, since filtering players out of an `ItemEntity` query removes nothing.